The open chat creation screen sits on its own profile base class, while the screen that shows an existing open chat's full-screen profile uses a separate base with its own listener, view names and helper methods. The two bases duplicate the title bar, room info, creator name, description and background handling. The creation screen should be built on the same full-screen profile screen as an existing chat, so both share one code path and one listener contract. Creation must behave as it does today: uploads, loading indicator, back button, error toasts and the background picker.

Today OpenChatCreateFragment extends OpenChatProfileBaseFragment and leans on it for most of its wiring. It calls initViews, then showOpenChatInfo to fill the room details. It overrides showCreatorName, initTitleBar, showInfoText and showBackgroundSelectDialog. It loads the profile picture into profileImageView and backgrounds into backgroundImageView. It talks to its host through a Listener with showProgress, onBackClicked and onOpenChatCreated, and it reports failures through showError and extractUrls from the base. The full-screen profile fragment does the same kind of work under other names, so each layout or behaviour fix has to be made twice.

I am moving the class under OpenChatFullScreenProfileFragment and renaming everything to that base's vocabulary. setListener takes a ProfileListener. showProgress becomes setLoading, onBackClicked becomes onClose, and onOpenChatCreated becomes onRoomLoaded, still passing false as the second argument. showCreatorName becomes updateCreator, showInfoText becomes setDescription writing to inducedText, loadBackgroundImage becomes loadBackground, and extractUrls becomes parseHashTags. The image targets become thumbnailImage and bgImage. The setup in onViewCreated becomes bindViews, then updateRoomInfo with the stored openChatInfo and openChatType. I still need to check that parseHashTags returns the same list shape that the save path builds its reference lists from. If it returns only hashtags and not URLs, that is a behaviour change, not just a rename.

Some pieces do not map onto the new base, and I keep those local instead of adding hooks to the base. The create screen's title bar has its own back and confirm behaviour, so initTitleBar becomes a private method I call right after bindViews. showBackgroundSelectDialog also becomes private. I attach it myself to rl_open_chatting_profile_frame behind AppUtil.isClickable, because the full-screen base probably has no reason to open a picker when a user taps an existing room's frame. isUnavailable becomes a private check on isFragmentDetached and a null activity, since I cannot rely on the new base providing it. showError becomes a direct call to ErrorCode.onShowErrorToast with the error code, which keeps -1 for a missing response body.

The full-screen base probably sets up share and red bell controls for a live room. A room that does not exist yet has nothing to share and nothing to mute, so I override bindShareButtons with an empty body. The alternative is a flag in the base, but that would bleed create-mode checks into the viewer code. I need to confirm that the layout hides those buttons when they are not bound. Otherwise they may show up inert.

The existing edge cases have to survive the move. The listener null checks after onDestroy stay, and so do the isUnavailable guards in the async callbacks. Glide still skips when getContext is null. Profile images are loaded only when openChatInfo exists and moimIdx is not above zero. setLoading(false) must still fire on every failure branch of the profile upload and the image upload, so the spinner never sticks. One thing I leave alone: the confirm flow calls listener.setLoading(false) in some callbacks without a null check, and I do not change that here.

Outside this class, every host that implemented the old Listener has to implement ProfileListener, moving its handlers to setLoading, onClose and onRoomLoaded. Any remaining users of OpenChatProfileBaseFragment need checking before that class can go. A test should check that back calls onClose and that a successful create calls onRoomLoaded with the room from dataManager.roomMap. It should also check that a failed upload clears loading without saving, that tapping the profile frame opens the background picker, and that the share and bell controls are not wired on this screen.